When a preset packet is sent to the C3 unit from the packet dialog, the code that waits afterwards can stop too early or stall, because nothing marks when the unit has finished echoing the writes. The dialog should reliably detect that the upload is complete before it continues.

Right now the dialog builds the packet with loadPresetList, sends it through makePacket(153, C3UnitPanel.connection, startoffset, presetsToSend), and then moves the progress to 40 and 50 before a wait loop. That wait has no clear end marker. The unit echoes each write, and the loop cannot tell the last echo apart from the others. So it probably stops early or times out.

My fix is to add a known marker to the stream. Right after makePacket I set the connection's dump-lib-preset mode with setDumpLibPreset(true). Then I send one more request, sendDataToC3(10, 9, 10). The unit handles commands in order, so its 10.9 reply arrives after all the echoes and can end the wait. This reuses the connection's existing callback path and avoids guessing a timeout or counting echoes. I still need to check that the 10.9 handler clears the flag and releases the waiting code, and that a failed makePacket does not leave the flag set. A test should show that the wait ends only after the 10.9 reply, and not on an earlier echo.